The view callbacks `onFinish2` and `onFailure2` on the auth view interface have meaningless names. Readers of the presenter and its activities cannot tell that one means feedback was submitted and the other means an SMS code request failed. Rename them to say what they signal, with no change in behavior.

When a feedback submission returns a successful result, the presenter calls `getMvpView().onFinish2()`. The feedback activity handles that by calling `finish()`. The SMS code request's `onFailure` calls `onFailure2(str2)`. Activities such as the bind-phone, reset-password and reset-bind-phone screens implement it to toast the message or to reset the code button and countdown. The numeric suffixes hide that distinction, and they also make it easy to wire a new screen to the wrong callback.

I rename both default methods in the `AuthCallbacks` interface to names that match their single purpose: `onFeedbackSubmitted` and `onSmsCodeFailed`. I update the presenter's two call sites and every overriding activity together. Because the interface methods are defaults, an override left with the old name would still compile and silently stop firing, so each implementer has to be caught, and `@Override` helps here. The comments in the reset activities that mention `onFailure2` change too. A test should check that a successful feedback result still closes the feedback screen and that an SMS failure still reaches the view with its message.